The tutorial overlay's text view crashes when its title or message text is shorter than five characters. Measuring the text bounds assumes every string has at least five characters, so short titles such as "Tip" or an empty message throw an index-out-of-bounds error while the view draws or reports its height. Short titles and messages, including empty ones, should render without crashing, and strings of five or more characters should lay out exactly as they do today.

Right now `drawMsgBelow`, the code that draws the title above the message, and `getHeightView` all call `paintMessage.getTextBounds` with a fixed range of 0 to 5 on `strTitle` or `strText`. The measured rect only feeds a height used for layout: the title baseline in one branch and the total view height in `getHeightView`. The first five characters are just a convenient sample for glyph height. `getTextBounds` throws when the end index passes the string length, so any title or message under five characters crashes drawing or measuring.

The smallest fix is to clamp the end index to `Math.min(5, length)` at each of the four call sites. Strings of five or more characters then get the same range as now, so layout is unchanged for them. I could measure the whole string or a fixed sample like "Ag" instead. But that would change the measured heights for existing content and shift positions, so I'm keeping the clamp. An empty string gives a 0-to-0 range, which should give an empty rect rather than throw. The title would then contribute zero height, which is acceptable. A null string would still fail, and that is outside this fix.

In `drawMsgBelow`, the message measurement happens before `setTextSize(textSizeMessage)`, and its rect isn't used for the message position. I'm only touching the index here. A test should check that the view draws and `getHeightView` returns with titles and messages of length 0, 3 and 5 or more. It should also check that heights for long strings match the current values.